The PriceText view reads its styled attributes — price size, nine size, nine top margin and text color — using bare positional indices. These silently break if the attribute set is reordered or extended. The reads should stay correct regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.PriceText. It then pulls values out by literal index: 4 for the nine top margin, 0 for the price text size, 1 for the nine text size and 5 for the color state list. A comment is the only thing tying those numbers to attributes. If anyone adds, removes or reorders entries in the PriceText declare-styleable, the numbers point at the wrong attributes. The view then gets the wrong dimension or color, or none, and nothing fails loudly.

I'll swap each literal for the generated R.styleable.PriceText_* index constants, named after their attributes. The comment then becomes redundant. The defaults for nineTopMargin, priceTextSize and nineTextSize stay as fallbacks, and recycle still follows the reads. One thing still needs a look: the array comes from Styleables.Styleable.PriceText while the indices come from R.styleable.PriceText. Those two should probably be the same array, or at least share the same ordering, or the constants would mismatch. A test should inflate a PriceText with each attribute set and check that every value lands in the right field.